The click handlers in the lantern cards of the mall home page build their extra reporting payload in a local variable named `obj`. The name says nothing about its role as the extension data passed to `NewStat.reportClick`. Rename it in both tabs of `MainMallLanternType`, and in the sibling 3-by-1 lantern type, so the handlers read consistently and the payload's purpose is clear. Reported keys and values must not change.

In `MainMallLanternType`, each tab's click listener opens the tab's deeplink through `RouterManager`. It then builds a `JSONObject` called `obj` holding `deeplink` and a `type` of 0 or 1, and passes it as the last argument of `reportClick`. Both tabs report element `wkr337_${data.key}01`. The generic name hides what the object is, which is the extension payload of the stat event. The same pattern repeats in `MainMallLantern3by1Type`, so I rename the local to `ext` everywhere these handlers build that payload. I do not extract a helper, because the keys and element ids differ between the lantern types and the explicit `type` comment is easier to keep beside the call.

This is purely a rename of a local variable inside each lambda. It has no shadowing or scope concerns, because each `ext` lives in its own listener. The keys `deeplink` and `type`, the event ids, the element ids and the order of the deeplink open and the report all stay as they are. A test, if any, should check that a click on the first tab still reports `type` 0 and a click on the second still reports `type` 1, each with its deeplink. The 3-by-1 handlers should still send `voice_deeplink`, `audio_book_id` and `book_id` with their 01 and 02 elements.